When a trip is paused or finished, the distance from the minute still in progress is dropped. A trip of about 0.2 km therefore shows less in the trip list. The last partial minute should be saved, and the finished trip's statistics should count it. This needs a cockpit test that drives the GPS.

The fix itself lives in TripReportService and TripRepositoryImpl. When the service's subscriptions are disposed, it saves the pending report. Finishing a trip waits for the statistics to settle before uploading them. The cockpit test has to prove the whole path works: start the trip, feed fixes, pause, continue, feed more fixes, finish with a name, then check that the trip list shows a distance starting with "0.2 km". To feed fixes, that test needs the fake GPS stream and the Location builder that already exist in this test class, in gps(Object source) and fix(...).

Both helpers are package-private, and the cockpit test lives in another package, de.miritra.sks.cockpit. So I make gps and fix public rather than copy them. That keeps one definition of the reflective cachedLocations hook on DefaultLocationSource, and the two tests cannot drift apart. The cockpit test already imports await statically from this class, so the class itself is probably reachable already. I leave the helpers' bodies as they are.